Sharing a product from the promotions list misbehaves in two ways. Tapping share does nothing for any product that has no likes yet. When the phone cannot save the picture into the shared image store, for example because the card is full or missing, the share crashes instead of going ahead. Users should be able to share any product. If the image cannot be saved, the text and store link should still be shared on their own.

In the adapter the share button's onClick runs ShareTask only when products.get(position).getLikeCount() > 0. For a product with no likes the tap is silently dropped. Nothing about sharing depends on likes, so I'm removing the condition and always building the URL. It is the image itself when it contains "http", and otherwise the multimedia products path plus the image name. In onPostExecute the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store can't write the picture, and parsing null probably throws, which kills the share. I'll keep the returned string, attach EXTRA_STREAM only when it is non-null, and still set the type and start the chooser. That way the text and store URL go out in every case. I'm not adding a separate error path or toast because text-only sharing is the outcome we want. FeedAdapter gets the same guard.

While I'm in the bitmap download helper, I'll close the InputStream and disconnect the HttpURLConnection after decoding. The feed adapter gets the same cleanup. Tests should pin two things: sharing a product with zero likes opens the chooser, and a store whose insert yields an unopenable file still produces a chooser carrying the text and no stream extra.